The icon pager adapter is hard to read. Its two icon lists are called `res` and `sres`, and `isViewFromObject` takes parameters named `arg0` and `arg1`, so a reader has to work out what each one holds. I want these given descriptive names so the adapter is easier to maintain. Nothing should change in how pages or icons behave.

MainPagerAdapter keeps two lists of drawable ids. `res` is filled by `addIcon` and read by `getIconResId`. `sres` is filled by `addSelIcon` and read by `getIconResSelId`. Both getters return the entry at the given index when the list size is greater than the index, and otherwise fall back to element 0. That fallback throws IndexOutOfBoundsException when the list is empty. The names say nothing about what the lists hold, and `arg0`/`arg1` in `isViewFromObject` are equally opaque. I'll rename the lists to `icons` and `selectedIcons`, and the parameters to `view` and `object`.

This is a rename and nothing more. The bounds check, the fallback and the empty-list exception all stay exactly as they are. The public method names `addIcon`, `addSelIcon`, `getIconResId` and `getIconResSelId` stay too, because callers and the IconPagerAdapter interface depend on them. Since the fields are private, no other code should need to change. I'm not touching the odd indentation on the selected-icon members in this pass.

The existing tests should keep passing. The behaviour worth pinning down is three cases for both getters: an in-range index returns its own id, an index past the end returns the first id, and an empty list throws.